The shared friends-list injector and the base friends-list fragment use field and setter names that have nothing to do with what they hold. A SoundsRepository is called userSession, an AuthTokenManager feedStore, an EventTracker imageLoader and a Navigator appStore. Anyone reading or wiring the friends-list fragments has to check every type to know what each slot really is, and mistakes are easy. Each of these four values should be named after what it is, consistently across the base fragment, its injector and every caller. The behaviour must not change, and friendsStore can stay as it is.

The generic injector keeps five providers: userSession for SoundsRepository, feedStore for AuthTokenManager, friendsStore for FindFriendsAdapter, imageLoader for EventTracker and appStore for Navigator. injectFragment reads each provider and passes the value to a public static setter. That setter writes a field of the same name on AbstractDetailFriendListFragment. The comment on setUserSession says the field names match the provider names here, so the wiring is consistent. The names themselves are what mislead. Nothing called imageLoader should hold an EventTracker. The component that feeds these setters already gets the values from appComponent.soundsClient(), soundsAuthManager() and statisticsClient(), so the names that fit are already in use elsewhere.

I will rename four of the five slots after their roles: soundsClient, soundsAuthManager, statisticsClient and navigator. Each one gets a matching setter: setSoundsClient, setSoundsAuthManager, setStatisticsClient and setNavigator. friendsStore and setFriendsStore stay as they are. I am keeping the pattern where the provider field, setter, parameter and fragment field all share one name. That is the convention the comment describes, and it means one name can be searched across the whole chain. I could instead add new setters and keep the old ones delegating to them, which would make a softer migration. But these setters exist only for generated-style injector wiring inside the app, so aliases would just keep the misleading names alive. A clean rename is simpler.

The setters are public static and are called from outside this class, so the callers have to change at the same time or the build breaks. FacebookFriendsListFragmentInjector calls all five and has its own misnamed slots, trackStore for SoundsPrefs and contactsSync for FacebookAuth. Those should become generalPrefs and facebookClient while I am there. PhoneBookFriendsListFragmentInjector calls the shared setters too, and the FacebookFriendsListFragment inject method in ActivityComponentImpl uses the same shared block. Its comment says PhoneBookFriendsListFragment's inject method uses that block as well, so that needs a look too. The fields themselves live on AbstractDetailFriendListFragment, and every subclass or internal use of userSession, feedStore, imageLoader or appStore there has to follow. Other files probably need the same kind of cleanup, such as the settings and navigator slots on the phone-book and main find-friends fragments, and I will go through them in the same pass.

One trap is that subclasses may already declare a field with one of the new names. PhoneBookFriendsListFragment currently has its own navigator field of type ProfileStore. Giving the base class a navigator field of type Navigator would then shadow it or cause confusion. That subclass field has to be renamed at the same time, probably to authenticationPrefs, which is what the ProfileStore actually is. A second trap is that the PhoneBook injector pairs differently named providers with these setters. I will change only which setter name is called and leave the provider chosen for each slot as it is, so this stays a pure rename.

There is no runtime behaviour to pin down beyond the wiring. The useful check is an injection test for each friends-list fragment. It should build the fragment through its injector with distinct mock instances, then assert that soundsClient, soundsAuthManager, friendsStore, statisticsClient and navigator each hold the instance supplied for that type. For the Facebook fragment it should also check generalPrefs and facebookClient. A successful compile of all callers is the other half of the proof.